Our Dagger component files import Provider and DoubleCheck from short, inconsistent packages such as inject, scope, internal, xm and zm instead of the real javax.inject and dagger.internal ones. Unify these imports so the DI wiring compiles against the actual Dagger and JSR-330 types everywhere.

Right now this component pulls Provider from inject and DoubleCheck from scope. Sibling files use internal, xm or zm for the same two types, while the dagger.android.AndroidInjector import in the same files already carries its full package. The short packages are unclear to me. They probably don't match the types Dagger's runtime and the factories expect, so the scoped providers wrapped in DoubleCheck and the Provider-typed fields should point at javax.inject.Provider and dagger.internal.DoubleCheck. I'm going to fix the import lines only and leave the class bodies alone, because the type names stay the same.

The same fix applies to every component and injector-factory provider that uses these aliases, including files that also import InstanceFactory from internal, which needs to become dagger.internal.InstanceFactory. I still need to check whether any other code refers to the old alias packages. If none does, those packages can probably go. A clean compile of the whole DI graph is the test here, plus a check that scoped view models still resolve once per subcomponent.